Several DbManager methods have names and parameter names that do not match what they do. The lookup called getUser actually searches by client number, and the method called updateRecord actually removes a notification record. Callers and tests are easy to misuse this way. The names should describe the real behaviour, and the behaviour itself should stay the same.

Right now the test calls db.getUser("cn3") and checks the returned ucsId. That method passes its argument to queryUserInfoByClientNumber, so it is a client-number lookup, not a user-id lookup. Later the test stores a follow record, calls db.updateRecord(stored), and then expects db.getRecords(1 | 4) to hold one entry. So the method named updateRecord is the one that takes a row away. NotificationActivity relies on the same crossed meaning: it calls deleteRecord after a request is answered and updateRecord when a row is removed from the list.

I am renaming rather than changing any bodies. Once the names match the behaviour, every caller reads correctly. In this test that means the lookup becomes getUserByClientNumber and the removal becomes deleteRecord, with the same assertions. The test should still confirm that the client-number lookup returns the right user and that removing the stored record leaves one record for the 1 | 4 mask. Other callers of getUser, isDatabaseEmpty, addUser and the record methods in the rest of the project still need a check.